When a dispatcher service registers after the plugin has started, the plugin attaches only the hover text listener on event 23. The Livename async event processor also needs attaching on 27. Otherwise Livename events from a late dispatcher are never handled.

At present the plugin's service listener handles a dispatcher registering by calling getDispatcherService() and adding HandleIMHoverText on 23. On unregistering it removes that same listener. LivenameAsynchEventProcessor is never attached on 27 on this path, so a late dispatcher gets half the wiring. There is a second problem too. getDispatcherService() caches _dispService and never clears it, so after an unregister the cache probably still points at the old service. A dispatcher that registers later would then be handed the stale reference.

I am adding and removing the 27 listener alongside the 23 one in the same branches, rather than adding a separate path for it. I also reset _dispService to null on unregister, so the next lookup finds the new service, and I am updating the cache comment to match. The test, renamed to say both listeners are expected, should check that a dispatcher registered after start settles on "add 23" followed by "add 27".